Every listener and web client reaches the activity through a field on `browser` named `owner`. That name is vague about what it holds, and it is read all over the browser's helpers. The field should be called `activity` everywhere, with no change in behaviour, so the code reads more clearly.

Right now `onPageStarted` in this web client calls the base class first. It then sets `browser.owner.pageLoading`, hides `browser.owner.searchPanel`, and writes the URL or the title of the shared `activity_incognito.webView` into `browser.owner.urlView`, depending on `Prefrancemanager.getUrlBox()`. The same `browser.owner` reference shows up in the navigation, home-button, clear-search and web-menu listeners. So this is a plain rename of the holder's field to `activity`. It has to land everywhere at once, or the build breaks.

I'm keeping the rename purely mechanical. The switch cases, the order of calls and the reads from the shared webView stay exactly as they are, including the quirk that the view argument is ignored. I'm not adding a local alias or an accessor. Those would make this more than a rename. The declaration of the field itself and every other file that reads `owner` still need a look, so none is missed. A test only needs to confirm that behaviour is unchanged. Page start should still hide the search panel, set `pageLoading`, and fill the URL bar according to the preference.